The SDK's onActivityResult hook hands every activity result to both the login manager and the social sharing SDK. Share results should be delivered to the social SDK in exactly one place, so that a share callback never fires twice or runs against a result it does not own.

Right now GlaSdk.onActivityResult passes the result to LoginManger.onActivityResult and then separately calls UMShareAPI.get(activity).onActivityResult with the same requestCode, resultCode and data. The inline comment relies on the social SDK ignoring results that do not match its pending request. That reasoning is fragile. The login path probably reaches the same UMShareAPI instance too, because third-party login and sharing both go through it. If so, one activity result can reach it twice, and the UMShareListener callbacks may fire twice.

I'd rather have one owner for the forwarding than keep both calls and add a guard on request codes in GlaSdk. So I'm removing the direct call and the UMShareAPI import, and this method will only delegate to LoginManger. I still need to confirm that LoginManger, or whatever code the other changes touch, does forward to UMShareAPI. Otherwise share results would be lost. A test should check that a completed share triggers its listener exactly once and that login results still arrive.